AppDriver.click() in the test support code calls performClick on a view even when the view is hidden or has no size, so tests can tap things a user could never tap. Taps should fail unless the view is on screen the way a person sees it. The same visibility check is copied by hand into separate test classes and should exist in one shared place.

Right now AppDriver.click(id) looks up the view on the current activity and calls performClick directly. A button that is gone, inside a hidden parent, or never laid out still fires its listener, so a driver-based test can pass against a screen that is broken for a real user. AttendanceJobsTest already guards against this with private seen() and tap() helpers that assert isShown and a nonzero width and height. ClassroomJobsTest's assertShown repeats the same two asserts.

I'll move that logic into AppDriver as public static seen() and tap() so every test uses one definition, and have click() go through tap(). I'm making seen() generic and returning the view so callers keep its type. I'm also adding messages naming the view, because a bare assertTrue failure says nothing about which view failed. Then AttendanceJobsTest drops its private copies and imports the static helpers, and assertShown in ClassroomJobsTest calls AppDriver.seen after its layout run. One catch: a view that has not been laid out yet has zero size and now fails. Any existing click() on a freshly started screen may need a layout pass first, so those tests need a look.